The SMB configuration type is imported under different aliases in different files: SmbConfig2 in the file browser view model, SmbFileHandle in the range read task. The aliases hide which type is in use and make the code harder to follow and search. The type should go by its real name everywhere.

FileBrowserViewModel imports app.smb.SmbConfig as SmbConfig2 and builds its smbConfig under that name starting with smbPort, smbHost and shareUrl. RangeReadTask imports the same class as SmbFileHandle, which suggests a file handle rather than connection settings. Nothing in the lines I am touching needs an alias. The alias "2" reads as if there were a second config type. It is unclear why the aliases exist, but probably nothing else named SmbConfig is imported in these files, so there is no clash to avoid. The other aliases in this import block, such as SmbAuthenticationException, SmbConnectionException and SmbIoException, also hide real names, but I am keeping this change to SmbConfig.

The fix is to import SmbConfig plainly and use that name at the construction site in the view model and in RangeReadTask's constructor parameter and cast. Renaming the class itself would touch far more code for no gain. This is a rename only, with no change in behaviour, so compiling the project is the main check. I still need to search for any remaining SmbConfig2 or SmbFileHandle uses so none are left behind.